On the radio player screen, the repeat and shuffle settings never stick. Repeat is forced off and the order forced sequential whenever a playlist is built, loaded or expanded, and tapping the repeat indicator always behaves as if repeat were off. The player should keep the user's saved repeat and order choices. Sharing a track with no title or address also produces a bare "listening to" phrase with nothing after it; it should give empty text. The screen should also stop its blinking indicator when destroyed and undo a service bind that was requested but never connected.

Right now every place in this activity that sets up a playlist's repeat mode uses Playlist.RepeatMode.OFF. That covers the PLAYLIST_LOADED and expand handlers, the automatic playlist built before starting the service, and the resource playlist built on the fly. getPlaylistMode starts from SEQUENTIAL, so its null fallback never runs. Order and repeat are therefore fixed no matter what the user picked. The repeat indicator handler makes it worse: it switches on a local mode that is always OFF, so every tap moves to the same next state and the cycle never advances.

The fix is to read both settings from the activity's state preferences. getPlaylistMode will read "PLAYLIST_MODE" with SEQUENTIAL's name as the default. A new private getRepeatMode will read "REPEAT_MODE" with OFF's name as the default. Every site that hard-codes OFF will call getRepeatMode instead. I prefer one reader per setting over patching each call site, because the loaded handler, the expand handler, both builders and the indicator click must all agree. The comment above the loaded handler should now say that playlists take the screen's repeat and order modes, not a forced repeat off. The sibling player activities get the same helper, reading from their own preference accessors.

The stored value goes through Enum.valueOf, which throws on a string that matches no constant. So I need to confirm that whatever writes "REPEAT_MODE" and "PLAYLIST_MODE" (the setters reached from the repeat indicator, and probably the shuffle toggle) uses exactly these key names and stores name() values. If the writer uses different keys, the read silently falls back to the defaults and nothing visibly changes. valueOf also never returns null, so the existing null branch in getPlaylistMode still cannot be reached. That needs a look, but it is not what this change addresses.

In describeTrack the text is always wrapped with R.string.listening_to, even when neither a title nor a URI exists. That yields a dangling "listening to" phrase. I will wrap only a non-empty trackInfo and otherwise return it as is, and update the doc comment to match. This assumes trackInfo starts as an empty string, not null, which the length check depends on; I will check its initialisation.

Two lifecycle gaps remain. onDestroy clears audioService but leaves the blinker running, so it probably keeps firing on a dead activity; I will stop it there. The unbind block only runs when serviceBound is true, so a bindService call that was made but has not yet connected is never undone. That can leak the connection and make the next onStart skip binding. I will also unbind when bindRequested is set. Inside that block only serviceBound is cleared, so I should make sure bindRequested is reset somewhere too, or onStart may refuse to bind again.

Tests should pin down several things. With "REPEAT_MODE" stored as a non-OFF value, a loaded, expanded or freshly built playlist carries that mode, and likewise for "PLAYLIST_MODE" and order. With nothing stored, the defaults stay OFF and SEQUENTIAL. Tapping the repeat indicator should move on from the stored mode, not always from OFF. describeTrack should return empty text for a null item and for an item with no title and no URI, and the wrapped string otherwise. Stopping the activity between requesting and completing the bind should unbind, and a later start should bind again.